The bubble game's test helper still calls libGDX through short, unclear names such as j_2, l_2, utils.a and the static g.b, and it reaches into the world's private "screen" field. The game classes now use the real libGDX types (Vector2, Sprite, Array, Gdx.graphics). They also hold a ScalingCamera in a field called "camera", set on actors through setCamera. The helper no longer lines up with them, so the Robolectric tests that drive the game through it break. The helper should use the same readable libGDX API and names as the game code so the tests compile and run again.

The helper starts the bubble game activity, runs frames, adds bubbles by hand and taps the screen. Today it uses several unclear names. It builds positions with j_2. It clears the world's bubble list through the fully qualified type com.badlogic.gdx.utils.a<?>. It reads the surface size from g.b.getWidth() and getHeight(). It reads sprite bounds through l_2's r(), s(), q() and m(). When it adds a bubble, it reflects the "screen" field out of the world and passes it to setScreen.

The world and the enemy classes now use the real names. GarsaZoWorld keeps its ScalingCamera in a field named "camera" and keeps its bubbles list as Array<BouncingEnemy>. BouncingEnemy takes Vector2 arguments, and its reverseAtEdges reads getCamera().viewportWidth and viewportHeight. Reflecting "screen" would fail now, and setScreen is probably gone from GameActor; I should confirm that there. The fix has to follow these names. A shim that keeps the old ones would be a worse choice, because the tests reflect on private field names and must match whatever the world really declares.

Each mapping stays one-to-one, so the math does not change. The tap conversion divides by the fitted width and height of the 720x1280 WorldViewport and scales by the real surface size. It still flips y, using Gdx.graphics.getHeight() minus the scaled value. tapSprite aims at the centre of the sprite: getX() plus half of getWidth(), and getY() plus half of getHeight(). I am assuming r/s/q/m mapped to x, y, width and height in that order. The pause test's bubble placement at pause.getX() and getY() depends on that too. The Gdx import takes the place of the old i.a.a.g import. BouncingEnemy's comment says setCamera must be called before update. So bubble() must still set the camera before it calls world.addBubble, since frames run update on the bubble.

BubbleGameActivityTest has to move in step. It should use Array.size in place of .b, removeValue in place of l, Vector2.x and y in place of a and b, Sprite getters, and Gdx.input.processor in place of g.d.processor. The existing scenarios are enough to pin this down. A tapped bubble must be removed and add 10 to the score, with exactly one explosion. A tap on a bad bubble must cost a life and leave one score popup, which is gone after 25 frames. A tap on the pause button must switch the level to PAUSE without scoring the bubble placed under it. Those checks only pass if the field names, the camera wiring and the tap coordinates are all right.